The save-slot screen's visibility flag means the opposite of its name. When `visible` is true, the screen skips its per-frame layout in update() and stops drawing. When it is false, the screen animates and renders. Anyone reading or extending this screen or its fade-screen base has to invert the flag mentally, and the code even needs comments to explain the convention. The flag's name should match what it means, and runtime behaviour should stay exactly the same.

In SaveSlotScreen the flag is set to true in resetScreen(), which leaves the page inactive. It is cleared when the screen is opened through the method that calls resetScreen(), moves the camera and sets pendingNameInput. Both update() and draw() do their work only under `!this.visible`. In draw(), once alpha reaches 0 with the camera speed at 0 and waitingForClose set, the flag is set back to true. So "visible == true" really means the page is hidden. The logic is sound; only the name is backwards, and that invites bugs like someone writing `if (visible) draw()`.

I could flip the meaning and invert every assignment and check. That changes many conditions and risks a missed negation. Renaming the field to `hidden` while keeping every value and condition as is gives the name its correct meaning with no change in behaviour. The field is probably declared in FadeScreen, since it is used without a local declaration. So the base class and every other subclass or caller that reads or writes it have to be updated in the same step, and those still need a look. A quick check should confirm three things for this screen. After resetScreen() it neither draws nor animates. After opening, it fades in. After the fade-out completes, it goes quiet again exactly as before.